The gacha log screen identifies its two server calls, the gacha history and the gacha point history, by the bare numbers 14 and 16. The same numbers are repeated where the request is sent, where the callback is forwarded, and where the result is dispatched. That makes the code hard to read and easy to break if one copy drifts. Every API number should be referred to by a clear name from one shared place, with no change in behaviour.

Right now GachaLogActivity sends with sendBasic using (isGachaLog?14:16). The onComplete callback passes the same ternary to onCallResult, and onCallResult's switch has cases 14 and 16 that share one branch, which sets isLastList when the JSON array is shorter than CARD_LIMIT. The meaning of 14 and 16 exists only in my head. Nothing ties the send side to the switch side, so a typo in one spot would quietly send the result down the wrong path.

I'll use named constants from UDefine, API_GACHA_LOG and API_GACHA_POINT_LOG, and import it here. FreeChargeActivity gets the same treatment with API_USERINFO. A local constant in each activity would be simpler, but the IDs are server-wide, so one shared definition is better. The constants need to be compile-time static finals, or the switch cases won't compile. Their values must stay exactly 14 and 16 so the requests are unchanged. I should also check other callers that still use raw numbers. A quick test should confirm that both log modes still load pages and still stop at the last page.